Null-parameter checks across the app go through a project-local wrapper, app.compat.KotlinIntrinsics, instead of the standard Kotlin runtime. Its argument order and naming differ from the standard kotlin.jvm.internal.Intrinsics, and it duplicates it. The app should rely on the standard Kotlin runtime helpers directly, with the same checks kept in place.

Right now the destination listener checks mainActivity, controller and destination through KotlinIntrinsics.checkNotNullParameter, which takes the parameter name first and the value second. The standard Intrinsics.checkNotNullParameter takes the value first and the name second. So every call site has to swap its arguments, not just change the import. The same holds in the sibling classes: fragments, sheets, BaseActivity and CaptureErrorHandler. There are a few other spots too. checkParameter becomes checkNotNullParameter, throwUninitializedPropertyAccessException moves over unchanged, and UnitResult.INSTANCE becomes kotlin.Unit.INSTANCE. I'm using the standard runtime because the Kotlin library is already on the classpath; BaseActivity already imports kotlin.jvm.internal.Reflection.

The labels ("this$0", "<anonymous parameter 0>", "destination") stay exactly as they are, because the exception messages come from them. The one thing to get right is the argument order. A swapped call would check the string literal, which is never null, so wherever the value is itself a String the check would silently do nothing. Once every call site is moved, the compat wrapper probably has no callers left and can go, but that needs a project-wide search first. A test should check that a null destination still throws with "destination" named in the message.